The composable lambdas in the screens code use a composer of type T.p_2 and call methods like x() and L(). Nobody can tell from those names what the code does. Readers should see the real Compose runtime composer type and its meaningful method names, so the skip logic and drawable selection read clearly and match the other screens.

Today SizedIconContent casts its first argument to T.p_2. When the low two bits of the second argument equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it calls StationComposablesKt.painterResource. Variant 0 uses drawable 2131165284, and every other variant uses 2131165283. Both use the size 180 and the flags 48, 0. Sibling classes such as CardAdapter, ActionButtonContent, PlayerContent, StationHeaderContent and ScreenContent are moving to androidx.compose.runtime.ComposerImpl with getSkipping() and skipToGroupEnd(). I want this file to match them, so I import ComposerImpl and swap the cast and the two calls in both branches.

This is a rename only. The bitmask condition, the drawable ids, the arguments and the default-for-all-other-variants branch stay as they are. I leave the comment that still mentions composer.x() as it is. Anything else in the project that references T.p_2 or these short method names probably needs the same treatment, so I will check for it. A test should confirm two things for both variants: when skipping is possible, only skipToGroupEnd runs, and otherwise the right drawable id is painted.